The current-user record screen still holds and sets up its own image loader of the older kind, while the other duobao screens and the shared banner image helpers now use a different loader type. Because of that, this screen cannot pass its loader to those helpers, and its images are loaded differently from the rest. It should use the same loader as the other screens. Its record loading should also be callable from other classes in the same package.

Today the activity keeps an `ImageLoader` from universalimageloader. It gets it in `onCreate` with `ImageLoader.getInstance()` and configures it through `AppUtils.setImageLoader`. `DuoBaoDetailsActivity` and the `ImageUtils` helpers work with `g_2` instead (the name is unclear). `DuoBaoDetailsActivity` gets it from `g_2.a()`, and both display with `a(url, view)`, so a loader held here does not fit those signatures. I'll change the field type to `g_2`, get it from `g_2.a()`, and initialise it with `AppUtils.initImageLoader`, which takes that type. I'll swap the import to match.

I won't delete `AppUtils.setImageLoader`. The application's `onCreate` still configures the universalimageloader singleton through it, so only this screen's usage moves. Whatever this activity hands the loader to, probably `RecordGroupAdapter` or an `ImageUtils` call, still needs a look to confirm it expects `g_2`. I also need to check that `initImageLoader` exists on `AppUtils` with a matching signature.

`loadRecords` goes from private to package-private. That lets `CurrentUserDbRecordHandler`, or other classes in the package, trigger a fetch for another page or gem, which it probably needs to do. The URL building stays as it is. A test should pin down the documented example: gem_id "7" and page 2 give a URL ending in "&gem_id=7&page=2&limit=20". It should also check that a null gemId is appended as "null". Beyond that, a test should confirm that the activity's loader is the same instance that `g_2.a()` returns.